Coroutine launches across the codebase go through a helper whose class name, c0_2, and method name, q, say nothing about what it does. The call sites are hard to read and review. It should have a descriptive name that makes clear it launches a coroutine in a scope.

In FeatureLambdaDispatcher, the UiItemPickerFragment branch hands p1 to a BranchingSuspendLambda. It starts that lambda in fragment.scope through c0_2.q, passing null for the second and third arguments and 3 as the last. Nothing about c0_2.q tells a reader that it launches a coroutine. The same opaque call appears in the OTP services, CommandHandler, JobAwareCollector, DispatchHolder and other places. I am giving the helper a clear name, CoroutineLauncher.launch, rather than adding a wrapper around the old one. A wrapper would leave two names for the same thing. The rename is purely mechanical: the argument order, the nulls and the trailing mask integer all stay as they are.

This call site needs only its import switched and the call updated. Every other file that uses c0_2.q has to change at the same moment, or the build breaks. One file keeps importing c0_2 next to the new import. It probably still uses some other member of c0_2, and that needs a look. Compilation is the main check. A behavioural test could confirm that selecting an item still launches the lambda in the fragment's scope.